Several Robolectric tests each repeat the same boilerplate to wait for a particular popup dialog to appear and then grab it: a one-element array, a wait loop, and a stream filter over Robolectric's shown dialogs. This code is duplicated in the video-call tests and elsewhere, and the copies differ slightly. Tests should have one shared, readable way to wait for a dialog of a given type and get it back, so new tests don't copy the pattern again.

In VideoCallTest, both the incoming live-chat request and the profile popup opened from the live list use a Dialog[] holder plus Peer.waitFor over ShadowDialog.getShownDialogs(), filtering for a showing UserPopupDialog and taking findFirst. EventPopupTest does the same for EventDialog.EventPopup. TalkBoardTest has its own private shown helper, which does not wait at all and takes the last match instead of the first. I'm moving this into Peer as a static generic shown(Class<T>) next to waitFor. It runs the main looper until a showing dialog of that type exists and returns it already cast. I'm making it pick the latest one shown, using reduce((a, b) -> b), because shown dialogs accumulate and a stale earlier instance could otherwise be returned. A generic return type means callers can chain findViewById without casts.

In this file, both call sites become one-line chains, so the android.app.Dialog import is no longer used and I'm dropping it. The other test files lose their ShadowDialog imports and the private helper, and Peer gains the Dialog and ShadowDialog imports. Behaviour changes slightly where tests used findFirst; with only one matching dialog showing in these flows, that probably makes no difference. Re-running the affected tests is what will confirm that the helper finds the right dialog.